In the bank account assignment list plugin, the helper that validates selected rows before an assign-type operation is called checkAssignDatas_1. Inside it, the local variables are named ctrlstrategy_1 and orgId_1. The trailing "_1" suffixes carry no meaning and make the code look like a leftover duplicate. They also make it harder to read alongside the rest of the class, which already uses a plain ctrlstrategy. This is part of a wider naming cleanup across the account-management form plugins. Behaviour, validation order and user-facing messages must stay exactly as they are.

Right now the list plugin validates the selected rows through a private helper, checkAssignDatas_1(dyCol, message). It reads the first row's ctrlstrategy into ctrlstrategy_1 and its createorg into orgId_1, then loops over every row. For each row it checks that the status is "C" and flags disabled data. When the strategy is "2" it requires id to equal masterid. When the strategy is not "1" it requires createorg to match the first row's org. It also requires every row to share the first row's ctrlstrategy. On any failure it shows a notification and returns false.

Nothing is functionally wrong here. The problem is naming. The "_1" suffix implies a second variant exists or that something was copied and never tidied up, and a reader has to go looking to confirm there is no checkAssignDatas without the suffix. The caller already has its own local ctrlstrategy, which it compares against "1" through "4", so the same concept has two spellings depending on where you are in the class. Other plugins in this cleanup are getting the same treatment: billcount becomes billBank, beankid becomes bebankId, FEILDS becomes FIELDS. So the aim is simply consistent, meaningful names.

I will rename the method to checkAssignDatas and its locals to ctrlstrategy and orgId. The locals live only inside the helper, so they cannot collide with the caller's ctrlstrategy. Before settling on checkAssignDatas, I still need to check that the class has no other method of that name with the same signature. If one existed, this rename would clash, and the suffix might have been avoiding an overload. A project-wide search should also confirm nothing else refers to checkAssignDatas_1. Since it is private, only the one call site in this class should need updating. Reflection or string lookups by method name would be unusual in a form plugin, but a quick search costs nothing.

I am deliberately not restructuring the logic, even though it invites it. The loop keeps re-reading dyCol.get(i), and the first row is compared with itself. Changing any of that risks altering which message appears first, and this task is a pure rename. Resource keys such as BankAccounAssignList_12 through _15, the message formats and the return semantics all stay untouched.

For testing, the existing behaviour is what should be pinned. Mixed statuses, a disabled row, a personalised row under strategy "2", differing create orgs under strategies other than "1", and mixed strategies should each still produce the same notification and block the operation. A uniform, audited, enabled selection should still pass through to the strategy check in the caller. A compile of the module is the main guard that the call site was updated.